The scoring code calls the cribbage pegs "kukari". The name shows up in the peg view class, its index getter, fields, methods and comments. Anyone reading the code has to work out that it means the pegs that move along the board. The code should use the plain cribbage word "peg" everywhere so it reads naturally. The gameplay and peg movement must stay exactly the same.

MoveCountCheckRunnable reads the peg's current index through moveAnimationListener.kukariView.getKukariIndex(). It logs that index and acts only when the index equals moveNumber - 1. The Javadoc describes the same rule in "kukari" terms. Nothing here is broken; the problem is the name. So I rename instead of adding a wrapper or alias, because keeping both names would leave the old term in the code.

This class only reads through MoveAnimationListener, so the rename has to land in every file at once. The view class and its import become PegImageView. The listener field becomes pegView and the index getter becomes getPegIndex. In PlayingActivity1, playKukariForSeat and playKukariAnimation become playPegForSeat and playPegAnimation. UserData's getKukaris, getKukariX and getKukariY become getPegs, getPegX and getPegY, and CardFrontOrderer uses getPegs. After that I should search for any leftover "kukari", including in log strings and comments.

The if condition tests the same comparison twice. I am leaving that as it is, so the logic stays identical. The check should behave the same as before: for moveNumber 15 it acts at index 14 and does nothing at any other index. A compile of the whole project plus a run through one peg move are the main checks.